The trader filter's date toggle listener still casts its shared flag to the unclear type z.g.b.h and writes its field a. The rest of the filter code now uses the standard Kotlin runtime types. This listener should match them so the flag is the same object type everywhere and the code compiles and reads consistently.

TraderToggleClickListener has two cases. Case 0 casts this.flag to z.g.b.h, sets a to true and calls showDate on the DatePickerHelper with the filter condition's startDate. Case 1 sets a to false and calls showDate with endDate. The sibling listeners (PortSelectClickListener, CountryOriginClickListener, CountrySelectClickListener) and the Lambda-based helpers are moving to kotlin.jvm.internal.Ref.BooleanRef and its element field. If this file keeps z.g.b.h, the cast probably fails, or stops compiling, once the flag is created as a BooleanRef.

I am swapping only the cast target and the field name. The true/false values stay exactly as they are, and so does the ordering, where the flag is written before showDate. The existing comment depends on that ordering. I will not add an import, because the other listeners use the fully qualified name inline. A test should check that clicking the start toggle leaves element true and passes startDate to the picker, and that the end toggle leaves it false and passes endDate.